The order delivery status screen is out of step with its layout. The order_delivery_screen layout's included section and the views inside it now have different IDs, but the screen still looks them up under the old names (header, backButton, doneButton, orderIdText). Until this is fixed the screen won't build against the current generated bindings. Back and done taps and the order-number label for cancelled or undelivered orders need to reach the views that now exist, with the same behaviour as before.

Right now the presenter inflates order_delivery_screen through DataBindingUtil and takes the included layout's binding from binding.header. It puts onBackClicked on includedBinding.backButton and onDoneClicked on includedBinding.doneButton. When the status is "cancelled" or "couldNotDeliver", it writes the delivery_order_id string, formatted with pickupResponse.getReceiptShortNumber(), into includedBinding.orderIdText. The layout has since been restructured, and the include is now exposed as priceSection. Its clickable and text views now come through as logoView, actionButton and messageText. Other bindings in the project went through the same kind of rename, so the generated binding classes no longer have the old accessors and this code stops compiling.

The fix is to point each reference at its new name and leave all the behaviour alone. The back handler goes on logoView, the done handler goes on actionButton, and both order-id writes go to messageText. I'm not adding any fallbacks or looking views up by ID at runtime. The binding accessors are the source of truth, and a rename ought to break the build rather than fail silently. The declared type of includedBinding probably has to match the binding class generated for the priceSection include, so that field declaration needs a look. The listeners on logoIcon and warningIcon, and the tracking calls, remain exactly as they are.

I need to catch both places that set the order id. The cancelled branch and the couldNotDeliver branch each format and set the text on their own. A test should inflate the screen and check three things. Clicking logoView calls onBackClicked. Clicking actionButton calls onDoneClicked. For both the "cancelled" and "couldNotDeliver" statuses, messageText shows the formatted receipt short number, and trackOrderStatus is called with the matching status string.